The data-binding classes for the delete-confirmation bottom sheet and the related dialogs do not line up with the rest of the project. They call a project-local text adapter where the standard androidx data-binding TextViewBindingAdapter is expected. Their LiveData field-change handlers cast to an unclear lifecycle type `r_2` instead of MutableLiveData. Some also extend base classes that no longer fit. These classes should compile against the real androidx types and bind title and message text the standard way.

BottomSheetBinding extends BottomSheetBindingBase. It sets titleText and messageText through adapters.TextBindingAdapter, under the dirty masks 0xe and 0xd. Its onFieldChange casts the observed objects in slots 0 and 1 to androidx.lifecycle.r_2. That name is unclear and does not match the public lifecycle API. The observed fields are probably MutableLiveData, so the cast should name that type.

I'll replace the adapter import and calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll change both casts to MutableLiveData. I'll also switch the superclass to ItemBinding5, since the other bindings are moving to similarly named bases such as StateBinding2 and ModelBinding4. The dirty-bit logic, the masks and the full-rebind listener attachment stay as they are. Only the types and the adapter change.

The same edits have to happen in PopupBinding and DialogButtonsBinding. DialogButtonsBinding also needs its ClickListener package fixed and setDialog pointed at the `dialog` field. Once every binding has moved off the old adapter, I still need to check whether it can be deleted. I also need to confirm that ItemBinding5 declares the title, message and item fields this class reads.

A test should set title and message LiveData and check that each TextView updates only when its own bit, the item bit or the full-rebind bit fires. It should also check that a value change in slot 0 or 1 marks the matching dirty bit.